The comment on the send-index-to-parameter lookup in RTRV_HTTP gives the wrong offset: it says the offset is 1 and that send index 1 maps to parms[0]. That misleads anyone adding or debugging parameters. The comment should describe the real mapping.

tl1SendIndexToParam returns cmdInput.parms[parmTL1SendIndex - cmdInput.getParmIndexOffset()], and the arithmetic itself is fine. The comment above it is the problem. It claims the framework's offset is 1, so send index 1, the aid slot CommsSHELF_send_index, would land on parms[0]. My understanding is that the framework's offset is 2. In that case the aid slot sits outside cmdInput.parms, and send index 2 is the first entry. Anyone who trusts the old wording would be off by one when numbering new send indices. I should still confirm what getParmIndexOffset returns for this command.

The fix belongs in the comment, not the code. Bending the subtraction to match the old text would break every lookup. Other commands probably carry the same helper and the same wording, so they need a look. A test should pin down that a send index and its validator reach the same parameter, and that the attribute name and index round-trip.